When a SwordDictionary is opened, query tables that end up unassigned stay open and are never released. These are untyped tables past the fourth and tables whose DATASTORE_TYPE is not recognised. Each one holds a handle for as long as the dictionary object lives. Unassigned tables should be closed as soon as they are set aside.

The constructor walks the chain of query tables from offset 0 until nextOffset is -1. Each table with a known DATASTORE_TYPE goes into its matching field, such as wordStore or fileContentTable. Untyped tables fill slots by position up to verseTable at storeCount 4. Anything else falls through both if-chains. The table is opened, then forgotten, and its module is never closed. The fix is a final else on each chain that calls q.module.close(). I close the table right away rather than collecting strays for the dictionary's own close, because nothing ever reads them. I may close the last table before the loop condition reads q.module.config.nextOffset. That is fine only if the config stays readable after close, which still needs a check. The sibling readers, SearchHit and MapDatabase, get the same treatment. The class comment also has to change.

Tests should feed a chain with a fifth untyped table and one with an unknown type. They should check that those modules are closed, that assigned stores stay open, and that the chain is still followed to its end.